The goods price editor and a few related panels still carry casts that the types already make unnecessary, such as casting the record to Goods and casting null to ProgressTracker. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Both price viewers in GoodsPriceEditorBase extend RecordPanel<Goods>, so `record` is probably already typed as Goods, and `(Goods)record` in each `refreshView` does nothing. The cast around `new GoodsPricePanel(true).setViewOnly(true)` only compiles away if `setViewOnly` returns something assignable to GoodsPricePanel, such as a self-typed return. I need to check its signature before dropping that cast, or `priceEditor` will stop compiling. Dropping these casts changes no runtime behaviour: the same panel is added and the same goods are passed to `setGoods`.

The same cleanup applies to the `(ProgressTracker) null` arguments in LedgerExportPanel and GoodsClassTreeWindow. Those casts probably existed to pick one overload of `getRecordsById` and `findRecords`. Removing them is only safe if a bare null resolves to a single method, so the store overloads still need a look. The now-unused ProgressTracker imports go with them. A clean compile is the real test, plus a check that the price tab and goods loading still work.